The route preference button still imports RouteDataManager from its old route-result plan-data package, which has moved to the config module. It also calls ViewInflater.getAppContext(), a redundant alias that is being dropped. The button should keep showing the same preference text once both changes land.

RouteResultPreferButton.refreshText picks the label in three steps. It uses the sort title string while the route-prefer guide has not been clicked. It uses the default item string when RouteDataManager.isOnline reports false for the current plan mode. Otherwise it takes the remaining branch. Two of its dependencies are changing. RouteDataManager now lives in com.baidu.navisdk.module.config. ViewInflater.getAppContext and AppContextHolder.getAppContext only wrapped getContext and are going away. After that the old import and the old call no longer compile.

The fix is to point the import at the config package and call ViewInflater.getContext() directly. Since getAppContext only returned getContext(), the string lookup behaves the same. I am not switching this branch to getResources() to match the other branches, because I want to keep the change minimal. I still need to check that the moved RouteDataManager exposes static isOnline and getCurrentPlanMode with the same meaning, because the new class at least offers getInstance(). A test should cover each of the three label branches.